On the start screen, the steps after discovery (loading the master device, the "Can not find device!" rescan prompt, and the "Can not load master device info" retry prompt) are static helpers that take the activity as a parameter. They also rely on a discovered-device type that only this flow uses. They should be ordinary methods of the activity and use the shared item model used elsewhere. The visible behaviour must stay the same.

Right now `loadMasterDevice`, `showRescanDialog` and `showLoadRetryDialog` are static and reach into the activity through a parameter. `loadMasterDevice` fills the progress ring with `setProgress(1.0F)`, shows "Loading..." and starts `MasterDeviceLoadTask` with the device's address from `DiscoveredDevice.getAddress()`. The two dialog helpers pass the activity, and the device where there is one, to confirm callbacks. The static form exists only because the callers hold an activity reference, so instance methods are the natural shape. I will rename them to `startDevice`, `showNoDeviceDialog` and `retryMasterDevice`, and pass `this` to the task and callbacks. Keeping a static wrapper would leave two ways to do the same thing, so I won't.

Moving to `ItemInfo` means the address now comes from `getSubtitle()`. The discovery code that builds the item therefore has to put the device address in the subtitle, which I still need to check. Otherwise the load task gets the wrong string. Every call site also needs updating, probably the discovery callback and the two retry callbacks, now `StartRetryCallback` and `StartDeviceCallback`. `MasterDeviceLoadTask` must accept the new item type. The ring fill and the dialog texts stay as they are. A test should check three things: starting a device fills the ring and hands the subtitle address to the load task; confirming the retry prompt reloads the same item; and confirming the no-device prompt leads to a rescan.